Delta biome decoration places each of its four flowers (peach flower, wild celery, temple bells, golden sparks) at a spot 8 to 55 blocks away from the decoration origin on each axis. That reaches well beyond the area the decoration pass is meant to cover, which risks loading or generating neighbouring chunks during worldgen and causes cascading generation and lag. The flowers should land within the usual 16-block window offset by 8 from the origin, like other decorations, so the Delta biome decorates without spilling into distant chunks.

In `func_180624_a`, `BiomeGenDelta` runs four single-pass loops, one for each flower block. Each loop picks offsets `j` and `k` with `rand.nextInt(48) + 8`, so each axis gets 8 to 55. It offsets `pos` by those amounts, takes the height position through `func_175645_m`, and hands that to a `GeneratorBushFeature`. A 48-wide window starting 8 blocks out spans several chunks past the one being decorated. Placing a bush there, or even reading the height there, can force chunks that are not yet populated to load or generate. That is the classic runaway decoration problem.

The fix is to bring the window back to 16 wide, so `rand.nextInt(16) + 8`, giving 8 to 23 per axis. That is the conventional area a decorator is allowed to touch. I'll keep the loop structure and the `+ 8` offset as they are. I'll also keep the order of the `rand` calls, so a seed still produces the same sequence of calls, only with a smaller bound. Clamping after the fact, or dropping the `+ 8`, would be worse: without the offset, bushes cluster on chunk edges that may not be ready. The comment above the loops states the range, so it has to change to 8 to 23. Whether `GeneratorBushFeature` itself scatters further around the point it is given is something I still need to check, because that could push placements outside the window again.

A test should decorate a Delta chunk with a fixed seed and record every chunk the world is asked to load. All placement positions should fall between `pos`+8 and `pos`+23 on x and z. No chunk outside that window should be generated as a side effect.